Log messages across the notification screens, push handling, widgets, emotes and diagnostics build their text through a helper class called `b_2`. Its methods are named `l`, `j` and `m`. Nobody reading a log call can tell what the helper does, or which variant to use, without opening it. That makes the notification logging hard to review and extend. The helper and its methods should have descriptive names, in the spirit of the neighbouring `OutlinedSteps`. Every caller, in Java and Kotlin, should move to those names, and the logged text and behaviour should stay exactly as it is.

Right now `NotificationViewModel` logs through `b_2.l(...)`. In `getPushOptions`, `Log.d` receives `b_2.l("[Notification] get notification switch state for uid ")` with `AccountUtil.getLastUid()` appended, then calls `toString()`. `setPushOption` builds the same kind of message twice, once for `CatLog.info` and once for `Log.d`. So `l` takes a prefix and hands back a `StringBuilder`. Elsewhere `j` takes an int plus a prefix, and `m` takes two strings, as in `FaceManager`'s `baseUrl` plus "?ts=". The names say nothing about any of this, which is the whole problem.

I'm renaming the class instead of inlining plain string concatenation at each call site. Inlining would touch the same lines but might drop whatever the helper does beyond building a string, and I haven't checked that it does nothing more. A rename keeps behaviour identical. The package already names a sibling `OutlinedSteps`, so `TracedSteps` fits. I'm folding `l` and `m` into one overloaded `startBuilder`, since both just open a builder from leading text, and I expect Java and Kotlin to resolve the one-string and two-string overloads cleanly. The int-first variant gets its own name, `openTraceStartBuilder`. What that int means is unclear to me, and a distinct name keeps it from being mistaken for a plain overload.

Many callers have to follow: `NotificationCenterFragment`, `PushManager`, `PushStep`, both `CallbackDispatcher` classes, `NetDiagnosisOutputAction`, `SpeedManager`, `FaceManager` and `WidgetService`. Some import the class and some use the fully qualified `android.support.v4.media.b_2`, so I need to search for both forms or the build will break. A test should check that the logged strings, such as the uid-suffixed notification messages and the `PushStep` bindAccount output, come out unchanged.